The BudgetCategoryRepository interface describes its callbacks and results with two opaque types, l_2 and n_2. From the imports alone a reader cannot tell that these are a one-argument function and a "no value" result. Implementers and callers, Kotlin code included, have to work out what to pass and what comes back. The interface should use the standard Kotlin function and Unit types, so that its signatures read clearly and match the sibling repository interfaces. Behaviour, method names and parameter order stay the same.

The interface imports bh.l_2 and sg.n_2 and uses them everywhere. Each of the three observeCategories callbacks is an l_2 taking a Set of BudgetCategory and yielding n_2. Every mutating method, saveCategories, removeCategories, updateCategories, addCategory and deleteCategory, returns Task<n_2, AppError>. From how they are used, l_2 is probably a single-argument function type and n_2 is probably a unit value, but the names do not say so.

I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit and keeping the same variance, so the callbacks stay Function1<? super Set<BudgetCategory>, Unit>. I could add local aliases or wrapper interfaces instead, but that would only add another layer to learn. The wallet repository is moving to the same Kotlin types, and the income repository implementation already uses Function1 and Unit in its subscribe signature, so matching them keeps the interfaces consistent. The methods that return plain values, findCategoriesByName and findCategoryById, are untouched, as are getCategories, the Javadoc and the AppError error type.

Changing a type in an interface breaks every implementer and caller. Every implementation of BudgetCategoryRepository still needs a look. Any lambda passed as a callback has to become a Function1 that returns Unit, and any code that builds the success value as n_2 must switch to Unit. A compile-level check is the main safeguard. A test could stub the repository and confirm that a batch insert reaches the inserted callback as a single Set in one call, and that a successful save completes with Unit.